Several activities and a custom view are hard to read because of placeholder and misleading names: locals called d and d1 for coordinates, id1, params1, dialog1, cursor1, o11 and o21, single letters like b, c, W and H, a spinner row called mySpinner, a tint matrix called matrix_red, and a settings value named in minutes when it holds hours. The delayed-hide method in the map screen is also named after a red arrow, although its doc talks about views in general. I want every name to say what the value or method holds or does, with no change in behaviour.

The map activity saves and restores the camera through locals named d and d1, which are the latitude and longitude of the camera target. They are written to SETTINGS_LAST_LATITUDE and SETTINGS_LAST_LONGTITUDE as floats and read back into a LatLng for CameraMoveTo. Elsewhere in the same file there are id1 for route and area ids taken from a tag, params1 for the subscription query parameters, and dialog1 and acknowledgePurchaseResponseListener1 in the dialog click handlers. There is also InArea, which is actually the index returned by RouteNearestPoint and then passed to RouteFarthestPointOnRoad, and arg0 in getInfoContents. None of these numeric suffixes separate two values from each other. They just make the code harder to follow, and InArea gives the wrong meaning outright.

The other files have the same problem. ListPointsActivity uses b, c and d for the formatted distance label, latitude and longitude, and o11 and o21 in a comparator. EditRouteActivity has cursor1 with no other cursor near it. The spinner adapter calls its inflated row mySpinner. NaviArrow has i and j for the bitmap's top-left offset, W and H for the rotation centre, and matrix_red for a colour matrix that tints to any colour, not only red. In SettingsActivity, MinutesVisit holds the number the user types, with a default of 24, and is then multiplied by 60 before it is stored as LAST_VISIT. That reads like an hours value being turned into minutes, so the name is wrong. I am only renaming it here. The multiplication and the stored key stay exactly as they are.

HideRedArrowDelayed is private. Its doc says it cancels any pending hide and looks the views up again inside the runnable, so it probably hides more than one hint view, and I will name it for that. Because it is private, every caller is in this file. I need to find them all, at least the one after the camera restore in the map-ready path, and rename them together.

I am going with plain renames and nothing more: no helpers, and no changes to keys or logic. That keeps the review to checking that each identifier is replaced the same way everywhere. The preference key constants, the "LAST_VISIT" and "ROAD_SIZE" strings and the float casts must not change, or saved settings would stop loading.

The main risk is a name clash. dialog, params and acknowledgePurchaseResponseListener now lose their suffixes, and those suffixes were probably added to avoid a collision. Each one is declared inside a method of an anonymous class, and there a parameter or local may shadow an enclosing local. Inside a lambda it may not, so I need to confirm these really are anonymous classes and that no other local with the same name exists in the same method. The same check applies to lat and lng in onMapReady and in the save path, to routeId and areaId inside their try blocks, and to the NaviArrow fields centerX and centerY clashing with anything in the class. I am also dropping the redundant TextView cast on row.findViewById, which is fine because the generic findViewById infers the type.

For testing, nothing new should behave differently, so the goal is to show that behaviour is unchanged. The project has to compile. The camera position saved on pause should come back on the next start. Route navigation should still target the farthest on-road point found from the nearest index. The points list should show the same distance labels and sort order. The arrow should still rotate about its centre. Saving settings should still store the entered value times 60.